SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 and 23. Readers have to recall which release each number means. The checks should name the platform release they gate on so intent is clear, with no change in behaviour.

In BackupEmptyView, the user-and-mode logic branches on raw API levels. It uses 17 to decide whether a UserManager lookup is possible at all. It uses 23 to choose isSystemUser over the serial-number-equals-zero test. It uses 21 to decide the backup mode once the user is known to be the system user. The same kind of magic number appears in DrawableHelper, MotionUtils, SystemTicker, Snackbar and other places. I want each literal swapped for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and M for 23. Where they occur, JELLY_BEAN stands for 16, KITKAT for 19 and LOLLIPOP_MR1 for 22.

The constants are compile-time values equal to the old numbers, so every comparison keeps its operator and its boundary. That includes the strict less-than checks, the equality check on 16 in MotionUtils and the 21–22 range in StoringCache. I am not adding a shared helper, because the platform constants already name these releases. Behaviour must not change, so a test only needs to confirm that the mode selection still produces the same result.